The stock selection screen in the buying module has fallen out of step with the rest of the module. The refinement view model, the listener that reports predicate changes, and the models passed in through the intent have been renamed and reshaped, so this screen still uses the old names and the old setter and getter calls and no longer fits. The screen also hard-codes its own slide animations instead of using the app's shared activity transitions. It needs to work with the current API again and use the standard transitions, with its behaviour otherwise unchanged.

This activity implements a listener for query changes and stores the selection parameters from its intent extras and saved state. It also reads an optional refinement filter for the search text fields, and it gives the view model a silo type and a select-stock request. Its enter, exit and pop animations come from four local `R.anim` slide resources. The other parts of the buying module now use different names. The params model is `SelectStockParamsRequest`, the search-field data is `SearchTextFieldsViewData`, and the callback interface is `PredicateChangeListener`, whose method is `onPredicateChanged`. `RefinementViewModel` now exposes `navigationType` and `currentPredicate` as properties instead of `setSiloType` and `getCurrentPredicate()`. This screen has to follow those names, or it cannot implement the listener and cannot reach the view model.

I mean to change only names and types here and keep the behaviour as it is. The intent keys `"SiloType"`, `"selectStockParamsModel"` and `"SearchTextFields"`, the `SaveModel` bundle key and the `"new_predicate"` result extra all keep their names. The casts just point at the new classes. Callers that put these extras in must send the new types. I still need to check every place that starts this activity, because a caller that still sends the old search-field class would leave `searchTextFields` null through the safe cast without any error. The params cast is a hard cast, so an old type there would fail straight away.

For the animations I use `ActivityTransitions.openEnter`, `openExit`, `backEnter` and `backExit` in place of the four slide resources. This keeps the screen consistent with the rest of the app, and later changes happen in one place. I keep the private `var` fields and the existing `getEnterAnimation()` style overrides, so the base activity contract stays the same. I need to confirm that `ActivityTransitions` gives animation resource ints and is not some other type, because those getters return `Int`.

The restore path behaves as before. Only the params come back from the bundle. The navigation type and request reach the view model only on first creation, and `searchTextFields` stays null after restore, as the existing comment says. Switching from `setSiloType(...)` to assigning `navigationType` should mean the same thing, but I want to confirm that the view model's property setter does not leave out side effects that the old setter had. The predicate check in `onPredicateChanged` is the same as before. It puts the new predicate into the intent and sets `RESULT_OK` only when the value differs from `currentPredicate`, and it does not finish the activity. The fragment that calls the listener, and anything that casts the activity to the old interface, have to move to the new name too.

Tests should cover these points. Calling `onPredicateChanged` with the current predicate leaves the result untouched. A different predicate sets `RESULT_OK` with `"new_predicate"` holding the new value. A first launch with a `SelectStockParamsRequest` extra passes its request into the view model and copies the silo type into `navigationType`. A `SearchTextFieldsViewData` extra is picked up. Recreating the activity from saved state restores the params without adding the fragment a second time. A check that the four animation getters return the shared transition values would guard the visual side.